The new-customer cell on the order details screen still uses the old delivery, pickup and cash-payment checks on the order info model. The model no longer offers them under those names, so the cell no longer builds. It should work against the current model and behave exactly as before.

Today the cell is shown only when the customer is new and the order is either delivery or pickup. Any other order type hides the whole cell. The card check runs before the cash check, so an order that reports both gets the card message. The order info model now names its order-type and payment predicates by number. The footer pairs ready_to_pickup with type one and out_for_delivery with type two, so pickup maps to type one and delivery to type two. Cash probably maps to payment type one, and I still need to confirm that against the model.

I could add the old names back to the model as aliases. I'd rather update the callers, since the footer, customer info cell, dialog code and activity are all being moved to the new names too. The card condition sits between the edits, and I still need to check whether its predicate was renamed as well. A test should cover four cases. A new customer on a type-one or type-two order shows the cell. A new customer on any other type hides it. Card wins over cash. A card-only order shows the signed-receipt message.